The chat test already checks that a sent text appears in the session list's adapter, but never that the row is actually drawn on a phone-sized screen. A list can hold the right data and still show nothing. The test should also prove the chat's row becomes visible, so users really see their conversation in the list.

Right now the test waits until the session list's adapter holds exactly one SessionSnapShot, with sessionUri "sip:10010002@company.example" and content "Lunch at noon?". That proves the data is there, not that the ListView laid out a row. Under Robolectric the list has no real screen size by default, and the main looper doesn't advance on its own, so layout and frame callbacks probably never run. The child count would stay at zero even when the adapter is correct. Other changes elsewhere may touch how the list refreshes, so a rendering check has teeth.

I give this test a concrete phone screen through @Config qualifiers w360dp-h640dp-xhdpi. Then, inside a new waitFor, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps until sessions.childCount equals 1. Polling with small steps is sturdier than a single long idle, because the refresh is probably async. Checking for exactly one child also catches duplicate or leftover rows.